The drawable ID holder in app.resources is named Drawable2. That name says nothing about what the class holds, and it clashes with the StringResources naming beside it. Rename it to DrawableResources so call sites read clearly and the resource holders follow one consistent naming scheme.

Today PersonalProfileActivity imports app.resources.Drawable2 and passes Drawable2.ic_default_head as the placeholder when loading the user avatar. The same class is used in many other places: the inspiration adapter, VoteButton, several creator-agent composables, the share dialog, the mine tabs card and feedback. Drawable2 is an unclear name, while the string holder beside it is already called StringResources. Renaming the class itself to DrawableResources is cleaner than adding an import alias in each file, which FeedbackActivity already does for ArrayResources. An alias would leave the odd name at the source and keep the inconsistency.

This is a pure rename. The static int fields such as ic_default_head keep their names and values, so runtime behavior does not change. Every import and qualified reference has to move together, or the build breaks. ResourceIdsTest lists holder class names as strings, so its entry needs updating too. That list also names Layout2 and Color2, which are probably being renamed in the same pass. The test should confirm that app.resources.DrawableResources resolves as a holder. I still need a project-wide search for any remaining Drawable2 references, including reflection or string lookups.